The cart cache is being reorganised to hold the user's open carts as the server last returned them, keyed by cart id. The billing screen must keep loading its cart by id on creation and refreshing it on resume, so checkout reflects current server state.

Today BillingActivity reads the cart id from the ARG_SHOPPING_CART_ID intent extra, which defaults to 0, and fetches the cart with CartCache.getCart. In onResume it fetches it again by shoppingCart.id and passes it to CartHelper.checkCart. CartCache is being rebuilt as a final class over a LinkedHashMap of CartBackend entries by id, with getCarts returning a copy of the values. The rebuilt CartCache has no single-cart lookup by id, only getCarts, so both call sites have to move off getCart. I am keeping the call sites' shape and only changing the call, instead of filtering getCarts myself here, so the id lookup stays in one place.

The id-0 default and a lookup that finds nothing still need a look, since onResume reads shoppingCart.id without a check. Every other caller of the old getCart probably needs the same rename. A test should pin down that the activity gets the cart matching the extra's id, and that after the cache is updated, resuming picks up the new entry before checkCart runs.